The direct-message session list no longer builds against the reworked base activity classes and the updated server interface. The base class's lifecycle hooks, context field, and getSessionList signature have changed. The server call now needs the user's session id along with the user id. Session entries now carry their message under letterInfo instead of messageInfo. The screen should compile again and load the first page and later pages of sessions the same way it did before.

DirectMessageActivity calls initialize() from onCreate. It overrides initListeners() to attach the refresh and scroll listeners to listView. It calls begin_getSessionList with the user id, a cursor and a page size of 10. On failure it shows a toast through the inherited context field. The base class now probably exposes initComponents() as its entry point and initData() as the hook. Its context field is now baseContext. Other activities are being moved to the new names too, such as myActivity in place of activity. So I rename the calls to match the base class and keep the bodies as they are. The listener setup moves into initData(), and the toast uses baseContext. I still need to check that initComponents() actually dispatches to initData(). If it doesn't, the listeners would never be attached.

On the server side, the new proxy takes GlobalVarUtil.USERINFO.sessionId as its first argument. I add it to both branches. The append page still reads the cursor from the last element of sessions, and the field path becomes letterInfo.id. The first page still sends an empty cursor. The error path stays as it is: it stops both spinners and sets requestIdle back to true. A test should check that a refresh sends the empty cursor and an append sends the last session's letterInfo.id, both with the session id. It should also check that a failure leaves requestIdle true. The other code that reads messageInfo on sessions still needs a look.